When an OTP method's channels arrive as a JSON array whose entries have no assertion_id of their own, the deserialized channels get no assertion ID, even though the method object carries one. Array entries without their own assertion_id should take the method object's value, as a single channel object already does.

Today, when channelsJE is an array, each entry is passed to readOTPChannel as both the channel element and the otpObject. So the assertion_id is read only from the entry itself. When the server puts assertion_id on the enclosing method object instead, every array channel comes back without one. A single non-array channel already takes it from the method object. The inconsistency is just which object is handed in as the second argument.

I'll keep the entry as the source when it has its own assertion_id, and fall back to otpObject when it doesn't. That keeps per-channel IDs working and matches the single-object path. The alternative is always passing otpObject, but that would lose distinct per-entry IDs. The call still assumes each array element is a JSON object, as it does now. Tests should cover three cases: an array with per-entry IDs keeps each of them, an array without them inherits the method's ID, and a mixed array resolves each entry on its own.